Several parts of the novel reader misbehave. In the settings panel, the font + and − buttons do not step the size within the font range. Auto-page reaches the end of its interval but never turns the page. The shelf (collect) state the reader shows and passes on ignores how the book was opened and what the book's detail reports. A link whose chapter id the book lacks never displays anything. Reading history also seems to carry a stale book or chapter id, since a book's detail page does not switch to 继续阅读 after it has been read. All of these should work.

Starting with the font size. The settings panel's fontSize property reads through getFontSizeValue(), which returns fontSizePx. Its setter clamps the incoming value with coerceIn(topPaddingDp, maxPages) and stores the result in lastOffset. Those bounds are a padding and a page count, not font limits, so the clamp is meaningless. The getter also reads a different field than the one the setter writes, so + and − never build on the value just set. I'll clamp to minFontSize..maxFontSize, fix the comment to match, and have getFontSizeValue() return lastOffset. The panel then reads back what it wrote. Renaming lastOffset might be tidier, but other code may read it, so I keep the field and note in a comment why the getter uses it.

Auto-page is simpler. onAutoPageFinished() only calls autoPageTick(), so the timer fires and nothing moves. It should call turnNextPage() first and then autoPageTick(), so the next interval is still scheduled after the turn.

Then there are fields that look like state but are never kept in sync. currentChapterId is initialised to an empty string, mComicId to 0 and isCollected to 0. The real values live in chapterIdStr, comicId and collectState. Any caller that reads the copies, such as the code that saves reading history, probably gets empty or zero values, which would explain why the detail page never reaches 继续阅读. Copying values into these fields in more places would just leave another thing to forget. Instead I'll make them computed properties over the real fields. currentChapterId keeps a setter that writes chapterIdStr. mComicId and isCollected become read-only vals. Anything that assigned to mComicId or isCollected will stop compiling, and that needs a look across the project.

For the shelf state, the view model now holds favorite. It is set from the book detail's is_collect, updated when a collect status is saved, and stamped onto each chapter as isFavorite. The activity has to seed it from the intent's isCollect right after reading comicId, before any chapter can arrive. When the catalog arrives, the detail has already answered, so I'll copy readerViewModel.favorite into favoriteState and call updateFavoriteView(). I skip this while collectInProgress is set, so a pending add or remove does not flicker back to the old state.

The missing chapter id is a guard problem. The view model falls back to the first chapter, but ChapterLoadGuard.isInitialChapter compares the loaded bean with the requested id. It rejects the fallback and files it as a preload, so nothing ever shows. While currentChapter is still null, whatever arrives is the answer to the opening request, so I'll also treat the bean as initial when currentChapter == null. The risk is a real preload landing before the first chapter is shown. Preloads are probably only requested around a displayed chapter, but that is worth checking.

Tests should pin each of these down. Font + should raise the shown size by one. Two presses of − should land at the larger of size − 1 and the minimum. With the shortest auto-page interval, the page index should advance after the time passes. Opening the reader with an unknown chapter id should show the first chapter. Opening a never-read novel from its detail page should turn that page's button to 继续阅读.